The radar filter editor sheet no longer fits the reworked base view and router classes. Its field and switch bindings still use the old way of watching the presenter's flows. The editor should show cost, distance, title and both switch states as before, with the "no name" placeholder for a missing title. Toggling a switch must still not feed back into the presenter.

FilterEditorView binds five presenter flows with an infix form, `flow observe { … }`. That helper probably came from the old base view group. The base layer is being reworked: routers become generic over view, presenter, interactor and component. `createView` now receives only `parent` and passes the typed `viewModel` and `parent` to the view, and Navigation's calls are renamed. The infix helper probably does not survive this, so the view has to call the base class's `observe(flow) { … }` form instead. I could keep a private infix extension in this view, or collect each flow in my own coroutine scope. I won't do either, because that would copy or bypass whatever lifecycle scoping the base view gives its observers.

The bodies stay the same. A null title still falls back to `view_radar_editor_no_name`. The switch observers still compare `isChecked` first and use `setCheckedImmediatelyNoEvent`, so there is no loop back into `setCostEnabled` or `setKmEnabled`. The interactor renames `title` to `label` and `byAlert` to `alertEnabled` behind these flows, and other views on the old helper probably need the same update; I still need to check that. A test should check four things: each emission updates its text view, a null title shows the placeholder, an emission equal to the current switch state leaves the switch alone, and a user toggle calls the presenter exactly once.